The app-side hook for supplying common request parameters to the SDK is an interface called `c` with a single method `a()`. Integrators who pass it to `SdkParams.Builder` can't tell from those names what they are implementing or what it returns. The hook needs a descriptive interface name and method name, so integration code reads clearly and the purpose is obvious without opening the source.

Today `SdkParams` keeps a `c commonParams` field. `getCommonParams()` returns an empty `JSONObject` when no provider was set, and otherwise calls `commonParams.a()`. The builder takes the provider through `a(c commonParams)`. The interface's own doc comment says it supplies the common parameters the app adds to the SDK's requests, but nothing in its names says so. I'm renaming the interface to `CommonParamsProvider` and its method to `getCommonParams()`. Inside `SdkParams`, only the field type, the call in the getter and the builder overload's parameter type need to follow. The null fallback to an empty `JSONObject` stays exactly as it is.

I'm leaving the builder method named `a`, and the other single-letter types like `b`, alone. Renaming the builder overload would break every caller at once, while changing the parameter type only affects code that names the interface. Overload resolution among the several `a(...)` methods still works because each takes a distinct type. However, a caller that passes an untyped lambda or `null` could become ambiguous, and that is no different from before. Any implementers of the old interface elsewhere in the project probably need their `implements` clause and method name updated, and I'll search for them. A test should check that `getCommonParams()` returns the provider's object when one is set and an empty object when none is.